On the text screen, two things go wrong. If I type or paste a new text while the previous one is still being hyphenated, the new text is silently ignored and the list keeps showing the old result. Tapping a word in the list can also open the wrong word. The screen should always end up showing the latest text, and a tap should open the word that was tapped.

In onWordClick the position comes from the list view, which shows longWords, but the item is fetched from results. When the two lists differ, for example when the longest words are sorted to the top, the selected item does not match the row that was tapped. The fix is to look the item up in longWords, the list the position refers to. startSearch only starts a task when none is running and drops the request otherwise, so a text submitted mid-run is lost. Polling until the running task ends and then starting the search again fixes this. I do that with a retry runnable on the existing handler, posted 20 ms later, like the poll task. I remove any pending copy before posting, so repeated edits collapse into one retry chain that always reads the latest text. WoordenFragment gets the same treatment.

onResume should also reset isPaused to false. It probably needs a check that onPause removes the retry callback along with pollTask, so no search fires after the fragment is gone. A test should submit a long text, wait until hyphenation is busy or ready, submit a short text, and assert that the flow ends up showing the short text's syllables.